The main activity with the three bottom tabs (home, download, mine) has a private helper whose name misspells "Bottom" as "Buttom". The pager adapter's getItem and the page-change listener's onPageSelected take parameters called arg0. This makes the code harder to read and search. I want the helper spelled correctly and those parameters given meaningful names. Tab switching, the pager and the icon highlighting must behave exactly as they do now. This is a readability cleanup with no change in behavior.

Right now initButtomButtonBg resets the three bottom icons (iv_home, iv_down, iv_my) to their unselected drawables. It is called at the start of each case in onClick and at the top of setPageIndex, before the chosen tab gets its highlighted drawable. The misspelling makes the method hard to find when someone searches for "bottom", and it looks careless next to otherwise descriptive names. The adapter's getItem(int arg0) and the listener's onPageSelected(int arg0) use placeholder names that say nothing about what the int is. In both it is the page index, so position is the natural name.

The plan is a plain rename. The method is private, so its only callers are the onClick cases and setPageIndex, and they all change to initBottomButtonBg. Renaming parameters never affects overriding or callers in Java, so getItem and onPageSelected keep their signatures as the framework and LazyViewPager see them. I am keeping getItem's null check and toast untouched, even though it calls mFragments.get twice. Tightening that would go beyond a rename, and this change should stay behavior-neutral.

Nothing outside this class should refer to a private method, so no other code depends on the old name. The other files in this batch probably carry similar naming cleanups, but I would still run a project-wide search for "Buttom" to catch any other occurrence. There is no new logic, so no new test is needed. A quick manual check is enough: tapping each tab and swiping should still highlight only the matching icon and show the right page, with the code compiling cleanly.